The deep link handler marks its optional fields, parameters and return value with a home-grown `NullableMark` annotation from an `annotations` package. Everything else in the app, including the newer business exceptions, intro and home-tab models, and adapters, uses AndroidX's `Nullable`. Lint and the IDE's nullness checks do not treat the custom marker as a nullability hint. Because of that, callers of `getStyleRecommend` and of the report methods get no warning when they dereference without a null check. The handler should use the standard nullability annotation like the rest of the codebase, with no change in behaviour.

Today the handler imports `annotations.NullableMark` and uses it in several places. It marks the four pending fields: `pendingLinkValue`, `pendingLinkSource`, `pendingLinkType` and `styleRecommend`. It also marks the parameters of `processLink`, `logLinkEvent`, `reportStatus`, `reportSuccess` and `reportError`, and the return value of `getStyleRecommend`. That return really can be null: it returns null once `consumed` is set, and it also returns `styleRecommend` itself, which starts out null. `reportStatus` already takes its first argument with `@NonNull`, so the file mixes two annotation families. Only the AndroidX one means anything to the tooling.

The cause is simply that the custom marker carries no recognised semantics. The analysers look for `Nullable` by name from known packages, and `annotations.NullableMark` is not one of them. So the code is documented as nullable while the checks ignore it. The newly added classes in the project all import `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That is the convention to match.

One option is to keep `NullableMark` and teach lint to recognise it. That would mean extra configuration for a one-off annotation that nothing else uses. Another is to drop the annotations entirely. That would lose the documentation that these values are optional, and the optionality is real: the link fields start as null and `getStyleRecommend` returns null after consumption. Swapping to `androidx.annotation.Nullable` is the smallest change that makes the existing intent visible to tooling. I replace the import and each use in place. The method bodies, the `StringDecoder.decode` calls, the logging and the analytics pairs all stay exactly as they are.

Some follow-up remains. If nothing else imports `annotations.NullableMark`, the annotation type may become dead. I still need to look for other uses before deciding whether to delete it, and that is outside this file. Once `getStyleRecommend` is properly annotated, callers that dereference its result without a check may start producing lint warnings. Those call sites probably need a null check, and I should review them rather than suppress the warnings. `reportSuccess` and `reportError` already accept null messages, and the no-argument report method passes null explicitly, so those callers are fine.

Since this is annotation-only, there is no runtime behaviour to test beyond what already exists. What is worth pinning is that behaviour stays the same. `getStyleRecommend` should return null after the handler is marked consumed, and return the stored recommendation before that. `reportError(null)` and `reportSuccess(null)` should go through `reportStatus` without throwing. A lint or compile check on the module should also show no remaining reference to `NullableMark` in this class.